The chart screen depends on a shared state class called Globals, a generic text spinner adapter, and click listeners named after the view they hang on (PaipanText1ClickListener through PaipanText4ClickListener, YunBackClickListener, and so on). None of these names says what the thing does. The pillar and report calculations are being moved into their own classes, and those classes need to read the chart state under a meaningful name. The chart screen should use the renamed state holder, adapter and listeners. What it displays and how it behaves must not change.

Right now PaipanActivity reads the eight stem and branch indices from Globals and builds the four 干支 strings from heavenlyStems and earthlyBranches. It stores them in fields whose names don't match what they hold: pillarNote gets the year pillar, lunarDisplay the month pillar, dayNote the day pillar and nayinText the hour pillar. It sets every control to the text size in Globals.yearOffset and the two main text views to Globals.monthOffset. It clears Globals.showCompact each time the screen is created. Then it wires up the dayun and liunian spinners through TextSpinnerAdapter and attaches one listener per text view. Those listeners are named after their view, PaipanText1ClickListener through PaipanText4ClickListener, LiunianTextClickListener, LiuyueTextClickListener and YunBackClickListener, and each gets the activity passed in.

I need this now because the calculation work is going into BaziCalculator and LunarCalendar. Both statically import the state holder and read the pillar indices straight from it. A class called Globals tells a reader of those files nothing. MingliState says this is the state of the current 命例. The listener names have a similar problem: "text 3" reveals nothing until you open the class. Naming each listener after what it shows (ShowBaziListener, ShowChartListener, ShowDetailListener, ShowSolarDateListener, ShowSummaryListener, ToggleTextListener, ResetViewListener) makes the wiring block readable as it stands. The adapter becomes StringSpinnerAdapter because it adapts plain string arrays.

I'm doing a full rename in one step instead of keeping Globals as a forwarding class. The state is mutable static fields, and Java can't alias a static field. A Globals that copied MingliState would hold a second, independent set of values, and the two would drift apart the first time one side wrote. Every reader and writer has to move together. The same goes for the listener and adapter classes. Their constructor shapes stay the same: the activity for the listeners, and context, layout and items for the adapter. So at the call sites only the type names change.

I'm deliberately leaving the misleading field names alone: pillarNote, lunarDisplay, dayNote and nayinText for the pillars, and yearOffset and monthOffset for the font sizes. Other code probably reads them, and renaming them widens the change beyond what I can check here. The existing comment stays as well. It warns that every index must already be within its array when the screen opens, or the lookups throw. The rename doesn't change that. showCompact is still reset to false on every creation, as before.

Beyond this file, every other reference to Globals has to point at MingliState. That probably includes the input activity that fills the indices, the dayun and liunian select listeners, MingliBackClickListener and SaveRecordClickListener. Each listener class has to be renamed in its own file, and so does the adapter. Anything that refers to these classes by name, such as other activities or any reflection or configuration, still needs a look.

As for tests, BaziCalculatorTest already sets all eight indices on MingliState before each verdict check. That matters because static state carries over between test methods. It pins the ten-god table, 纳音, 旬空 and the strength verdicts. For this screen, the thing worth pinning is that the same index values still produce the same four 干支 strings. A check that builds them from MingliState for a known chart and compares them to fixed expected values would catch a rename that silently pointed at the wrong field.